Some tests open the "theme" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is obvious and the style matches across the test suite.

In ThemeAndWelcomeTest the dark-mode check reads the stored mode with getSharedPreferences("theme", 0). PlanTest seeds the palette through the application context in the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare number in a mode parameter looks arbitrary and invites someone to copy it with a different value. Using the constant also matches what the app code probably passes, though I should check that.

The fix is to import android.content.Context in each test file that uses the literal and pass Context.MODE_PRIVATE. I'm not adding a shared helper for opening the "theme" prefs. That would be more indirection than two call sites need. Because the value is identical, the assertions themselves stay unchanged. The tests should still prove that the dark theme is persisted and that the saved gold palette carries through the setup flow. I should also grep the other tests for any remaining getSharedPreferences(…, 0) calls.